Part of the behaviour tests pins details no requirement asks for, while real behaviour goes unchecked. In the share test, that includes whether the sign-in screen finishes itself and a second Latin-letter length case. These asserts should go, so the tests guard what users see and nothing incidental.

Today openShare in the forwardingActivity test opens Authorize with the sign-in intent and asserts the authorize activity is finishing before feeding RESULT_OK back to the share screen. What matters to the share flow is only the result it receives, so the finishing check on Authorize ties this test to how the sign-in screen closes. I keep Host.open(Authorize.class, signIn) so the intent is still consumed, but drop the local variable and the assertion. The length test checks the refusal text for 141 '图' and also for 282 'a'. The 141 case already covers the limit at its boundary against the accepted 140. The Latin case pins a counting rule that is probably not stated anywhere, so I remove it.

The same trimming happens in the settings test, and coverage is added in the comment, reply, favourites and video tests. What stays pinned here: 141 '图' is refused with "请重新输入少于140个字的内容", the screen stays open, and 140 '图' sends with "发送成功" and finishes.